The available-inventory query report hides more columns than it should. A column is supposed to be hidden only when its field key is the one selected for hiding. Today any column whose key appears inside that key as a substring also disappears, so users lose data they expect to see.

In the loop over the report's columns, each ReportColumn gets setHide(filedKey.contains(column.getFieldKey())). So a column is hidden whenever its key appears anywhere inside filedKey. Short keys such as "qty" or "stockqty" are probably substrings of longer ones like "channelstockqty", and those columns vanish alongside the intended one. Every other column is explicitly un-hidden, which correctly restores columns hidden by an earlier query. That behaviour should stay.

The fix is to compare with equals, so only the exact match is hidden. I keep setting hide on every column rather than touching only the matching one, so the reset behaviour is preserved. Null handling needs a look. Calling equals on filedKey behaves like contains does if filedKey is null. A null column key made contains throw, but it just returns false with equals. A test should use two keys where one contains the other and check that only the exact key's column is hidden. It should also check that a column hidden by a previous query becomes visible again.